Module provider methods are still marked with the old `ProvidesMarker` annotation, and the container still looks for it when scanning modules. The injection framework's `Provides` annotation from `de.talvovio.injection` should be the one modules use and the container recognizes. Otherwise the two can drift apart, and providers would silently stop being registered.

Right now `ComponentContainer` scans each module class through `AnnotationScanner.allDeclaredMethods`. It keeps the methods that carry `ProvidesMarker`, caches them per class in `methodCache`, and registers each one. In `registerModuleMethod` it also reads `ignoreOverrideAttempts` off that same annotation, falling back to false when it is absent. Modules such as `MedalliaModule` and `AppConfigProvider` put `ProvidesMarker` on their methods. I want them all on `Provides`, so I switch both lookups in the container at the same time. If only the module side changed, the filter would find nothing and every provider would go missing with no error.

`Provides` has to expose `ignoreOverrideAttempts` so the override lookup still compiles. The default of false when it is null stays as it is. Every module still using `ProvidesMarker` needs migrating too, and I should grep for leftovers. A test should register a module with a `Provides` method and resolve it. It should also check that `ignoreOverrideAttempts = true` keeps the first provider when a later one tries to override it.